The drawer activities carry roundabout leftover code. Some wrap a method call in a throwaway auth listener only to call it once, and some fetch values that are never used. The activities should read plainly and give no unused-variable warnings, without any change in behaviour.

In SensorDetailsActivity's onCreate, an AuthStateListener is built from this::onAuthChanged and then invoked straight away with FirebaseAuth.getInstance(). It is never registered, so it only calls onAuthChanged once, and I can call onAuthChanged directly. In loadNextPage, a SensorViewModel is obtained through ViewModelProviders and then never used in the lines that follow. That is probably left over from an earlier refactor, and I can drop the local. I should check that the rest of the method doesn't refer to it and still gets its data by another route.

The same listener-then-invoke pattern sits in MainActivity and HelpActivity, so I'll collapse it there too. I'll also rename mFirebaseAuth, a local with a member-style prefix, to firebaseAuth. The drawer header should still be filled once at creation. A quick check is that the header shows the signed-in user's name and email, and empty strings when nobody is signed in.